SwitchingFlowCollector still speaks in terms of opaque type names: its source is typed as G_2, collect takes a t9.b_2, and it returns q9.u_2.a on completion. The wider flow code is moving to the standard Flow, Continuation and Unit types, and this class needs to match. That keeps it readable and consistent with the other flow classes, and it lets any Flow serve as its source.

Today SwitchingFlowCollector stores its upstream as a G_2 and collects through it. For kind 0 it wraps the downstream collector in a TripPairMapper, and for any other kind it uses a different wrapping collector. Either way it passes COROUTINE_SUSPENDED straight back and otherwise yields q9.u_2.a. These names are unclear in meaning. The class already declares that it implements Flow and imports FlowCollector, yet its field, constructor and collect signature go through the odd types. Neighbouring classes such as AltitudeCombinedFlow and the TalvaRia flows are moving to Flow, FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I will type the field and constructor parameter as Flow, take a Continuation in collect, and return kotlin.Unit.INSTANCE where it now returns q9.u_2.a. Then I can drop the G_2 import. Using Flow instead of some narrower type matches what the other classes do, and collect is the only call the class makes on its source. The switch on kind and the suspension check stay as they are. Whoever calls this constructor probably passes a G_2 today, so those call sites still need a look to confirm they compile against Flow. A test should check that kind 0 and other kinds still route through the right wrappers, that a suspended result passes through unchanged, and that a finished collection returns Unit.INSTANCE.